This is a naming cleanup in the defect-entry activity, AuditDefect. Local variables do not follow the prefix convention that the rest of the class uses. A File object that points at the defect picture is named as if it were a String. The two floats used in the defect-rate calculation are called "accepted" and "approved", but they actually hold the defective count and the sample count. Anyone reading this code is misled about what each variable holds. The goal is names that match each variable's type and meaning. Behaviour must not change.

The class follows a Hungarian-style prefix convention: sPicture and sAuditCode are Strings, iDefective, iSampleSize and iChecked are ints, and fDr is a float. Two places break it. In the method that shows the picture, a File built from the quonda/<audit code>/ folder on external storage is named sPictureFile. The same thing happens in the back-out handler, which deletes that file. The "s" prefix tells a reader it is a String. It is a File: its path is passed to ExifInterface, and the File itself is passed to Common.rotateImage and Uri.fromFile. Calling it fPictureFile gives the File-typed variable a prefix that does not read as a String and keeps both sites consistent.

The defect-rate block is the more misleading case. Inside the iSampleSize > 0 branch, "accepted" holds iDefective as a float and "approved" holds iSampleSize. In the iChecked > 0 branch, "approved" holds iChecked + 1. Neither name describes its value, and "accepted" actually means the opposite of defective. I will call them fDefective and fSamples. That reads directly as 100 times defective over samples, which is what the comment above the block describes.

I considered dropping the temporaries and dividing the casts inline. I am keeping them because it leaves the arithmetic and the float conversion visibly identical, and the renamed locals document the intent. I am also not merging the two branches into one computed denominator, because that reshuffles logic in a change that should only rename things. The iChecked + 1 denominator, the else branch that sets fDr to 100, and the ordering of the conditions all stay exactly as they are.

Scope is narrow. All the variables are method-local: the File objects and the floats are declared within the affected blocks, so nothing outside the methods refers to them. I still need to check that fPictureFile and fDefective/fSamples don't collide with an existing field or another local in the same scope. In Java, a duplicate local in the same scope is a compile error, and shadowing a field would quietly change which one gets used. I'll confirm every use is renamed, including both Uri.fromFile calls in the Glide load and signature. A missed one would either fail to compile or, if a field of the old name existed, bind to the wrong object.

Because this is a pure rename, the tests should only show that behaviour is unchanged. For the picture, an image with EXIF ROTATE_90, 180 or 270 should still be rotated by that amount, and other orientations should be left alone. Glide should still load the file with the file URI as its signature, and backing out should still delete the file from the quonda/<audit code>/ folder. For the rate, fDr should equal 100 * defective / sampleSize when the sample size is positive, 100 * defective / (checked + 1) when only checked is positive, and 100 otherwise.